The games list controller no longer fits the reworked base request controller, which the other controllers (provider loader, device registrar, score controller) already follow. Listing games, the buddy list in particular, should go through the shared path again: send its search request, read the page of games, merge in the game that is currently loaded, and scope the buddy list to the signed-in user.

Today GamesListController sends its GameSearchRequest with send and reads the answer in an onResponse override. It looks up the loaded game through getSession().getGame() and refreshes it with update. loadBuddyGames scopes the list with getCurrentUser(). The reworked RequestController exposes doRequest, an abstract handleResponse, and getSessionUser. The session's current game now comes from getSession().getListener(), which returns a Game, though the name is unclear. Model objects refresh themselves through readJson, the same way ProviderLoader and DeviceRegistrar now refresh User, Session and Device.

So I align with the base class and change no behaviour of my own. The search request, its 10-minute timestamp and the page-size offset stay as they are. The override is renamed to handleResponse. The base declares throws Exception, so keeping JSONException on the override is fine. The loaded-game merge keeps its logic: when a new game equals the loaded one, I refresh the existing object with readJson and reuse it, so callers holding that instance see the new data. One thing doRequest does that the old send probably did not: it starts a sign-in when the session is neither authenticated nor authenticating. A games list can now trigger that too. The other lists still pass null for the user. A test should check three things. A page containing the loaded game must yield that same instance, updated. The buddy list must use the session user. Only the last request sent may reach the listener.